The trading screens refer to the shared title bar's controls and the base activity's lifecycle hooks by inconsistent names. The same search, add-to-watchlist, right-text and right-icon views appear as nbIvSearch, symbolButton, watchButton, rightView, nbTvRight and rightIcon, depending on the screen. The hook that reads launch extras is called readArguments in some activities and loadArguments in others. This makes shared code hard to follow and easy to get wrong. The goal is for every activity, including the place-order screen, to use one consistent naming for header views and base-class hooks. Behaviour must stay exactly as it is.

Right now TradePlaceOrderActivity uses the header through nbIvSearch and nbIvAddToOptional. It uses nbIvSearch to show the search icon when allowSwitchSymbol is true. It uses nbIvAddToOptional to show the watchlist star, attach the click handler that adds or removes the symbol from OptionalSymbols, and switch the drawable between g_optional_sel and g_optional_nor in updateFavoriteIcon. It also overrides readArguments(Bundle) to pull ARG_SYMBOL out of the extras. Sibling activities reach the same views through other names, and they override loadArguments or readArguments for the same hook. The base class and the header widget are being moved to a single vocabulary: searchIcon, addToOptionalIcon, editIcon, editText and backButton for the header, and onReadExtras for the extras hook. This activity has to follow, or it will stop compiling.

The simplest correct step is a mechanical rename in every caller. I don't want to leave alias fields or a deprecated readArguments bridge in the base class. Two names for one view is exactly the confusion being removed, and an old-named override that no longer overrides anything would quietly stop being called. That risk is the reason to keep @Override on onReadExtras and to keep the super.onReadExtras(bundle) call. The base implementation probably still does shared work there.

Edge cases are few because nothing changes in logic. The search icon should still appear only when allowSwitchSymbol is set. The star should still be visible with the same click behaviour. Setting this.symbol to null right after the super call in onReadExtras stays as it is, so a missing or unknown symbol still takes the existing path. nbVBottomLine and setSymbolTitle keep their names here, so those uses stay untouched. I still need to check that the header class really exposes them under those names after its refactor.

Other activities need the same treatment: TradeSummaryActivity, PlaceOrderActivity, BatchClosePositionActivity, SetQuoteSubscribeActivity and any more that are not yet updated. A grep for the old identifiers should come back empty. For testing, a smoke test on the place-order screen should confirm three things. ARG_SYMBOL is still read through onReadExtras. The star toggles between the selected and unselected drawables. The search icon appears only when switching symbols is allowed.